AppHelper has small readability problems. applyLocale makes a stray call to resources.getDisplayMetrics() whose result is thrown away, which misleads readers. The TTS logging block uses the vague local name obj. I want these tidied with no change in behaviour, in line with the naming cleanup going on in the other classes.

In applyLocale I fetch the Resources, call getDisplayMetrics() without using the result, and then read the Configuration. Nothing in that method reads the metrics, so the call looks like leftover code. Deleting it leaves the locale handling as it is: a null or empty language still keeps the device locale. I'm assuming getDisplayMetrics() has no side effect that matters here; the locale update should still be checked once on a device to be sure.

In the TTS block I'm renaming obj to logEntry so the name says what the object is. The keys "event", "time" and "stime", the "tts" value, the duration / 1000 value, and the enqueueLog call all stay the same. The empty JSONException catch also stays as it is. This is a naming pass like the ones in the Splash, Intro and player classes, so I'm not changing the error handling. There is no new behaviour to test. At most, a check that the enqueued string is unchanged would cover it.